Our binding classes set text through a project-local TextBindingAdapter. That helper lives under several different packages across modules. We want every generated binding to use the standard androidx data binding text adapter instead, so text setting behaves consistently and the duplicate helpers can go away.

In CardTextBinding, executeBindings pushes storeName into mboundView1 when the dirty flags hit 0x6 and pushes deliveryMode into mboundView2 on 0x5. Both calls go through app.bindingadapters.TextBindingAdapter.setText. Other bindings import the same-named class from adapters or bindingadapters, so there is no single definition. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. I'm swapping the callee only and leaving the flag masks, slot mapping and call order alone. I'd rather use the library adapter than consolidate the local ones into one package, since it already handles CharSequence updates on a TextView.

Behaviour differences need a look. I should check whether the local helper substituted defaults or treated null specially. The NoteTextBinding comment says null is passed as is. The same swap applies to NoteTextBinding, InstructionCounterBinding, PaymentBottomSheetBinding, ReturnOrderBinding, ReturnRefundBindingImpl and probably more. A test should set only storeName (flag 0x2) and confirm mboundView1 updates while mboundView2 stays untouched, then do the reverse for deliveryMode, and also cover a null value.